Two explorer bugs need fixing. First, if I tap Upload twice and pick two files before the first upload finishes, the uploaded files do not keep their own names and contents. I expect one.txt to hold "1" and two.txt to hold "2", both listed next to the existing files. Second, swiping a file row to the right does not behave like a finger drag. The row should slide while I drag, even when I start mid-row or near its right edge. Dragging an already-open row further right should leave its action menu open, not close it.

Both bugs are probably shared state that a second interaction overwrites. For uploads, the explorer starts a picker for result on each tap of the upload button. When each result arrives, it reads the picked Uri and uploads into the current folder. If the pending upload's name or target sits in one shared slot rather than travelling with each request, a second pick before the first upload completes takes over that slot. Then one file can land under the other's name. I need to look at where the upload handler keeps that state. The fix is to tie each result to its own name and stream, not to keep one "current upload" value. Ignoring the second tap while a picker is open would also avoid the clash, but it would block a reasonable use.

For the row gesture, the swipe handling probably only follows the finger within a certain start region. It probably also treats any drag on an open row as a toggle, so a further rightward drag closes the menu. The rule I want is simpler. The holder's translation follows the horizontal movement from wherever the touch begins. A rightward drag on an open row keeps it open. The same row widget appears to back server rows and share rows, so those screens' tests should also check that a second swipe keeps the menu open.

For the upload test, I open the basic sandbox with a.txt and prepare two picked Uris. I tap upload twice and capture both started intents. I make the background work run inline through ShadowPausedAsyncTask.overrideExecutor, so the two results are handled in a fixed order. Then I deliver both results. The test waits for the rows a.txt, one.txt, two.txt, and checks on the server that each file holds its own bytes.

For the swipe test, I loop over two start points: half the row's width, then width minus 10. The second pass runs on a row whose menu is already open. Each pass sends a down, moves of 30 and 60 pixels, and asserts holder.getTranslationX() is positive mid-drag. It then lifts at 90, idles 600 ms, and asserts delete_file is shown.